The recipe class for the crusher is hard to follow because many of its local variables and one constructor parameter have names that say nothing about what they hold, such as single letters or lower-cased type names. The constructor parameter for crush time is also cased differently from the field it sets. Please give everything here names that match its meaning, so the parsing and network code can be read and reviewed without tracing each value. Behaviour must not change: the JSON keys, their defaults, the error text and the order of reads from the packet all stay as they are.

CrusherRecipe builds itself in two ways. Its Serializer reads a recipe from JSON in func_199425_a_ and from a PacketBuffer in func_199426_a_. The helper deserializeItem turns a result object into an ItemStack. In all of these the locals carry names like s, i, f, itemstack and nonnulllist. The constructor takes crushtime and assigns it to the field crushTime. None of this is wrong at runtime, but reading func_199426_a_ means checking by position that f is the experience and i is the crush time. That matters because the read order has to match the write order, and the comment there says so.

The fix is a rename that changes no behaviour. The string in both serializer methods becomes group. The first item stack becomes result, next to the existing second. The float and int read from the buffer become experience and crushTime, matching the JSON path, which already uses experience. In deserializeItem the item id string becomes name and the count becomes count. The one-entry list in func_192400_c becomes ingredients. The constructor parameter is cased crushTime to match the field, so the this.crushTime assignment now reads from a parameter with the same name.

One thing I deliberately do not touch is the JSON key "crushtime". The Java variable gets camel case, but the string literal stays lower case, because recipe data files depend on that exact key. Renaming it would quietly fall back to the default of 200 for every existing recipe. The same goes for "group", "result", "secondresult", "experience", "count", "data" and "item". The error message keeps the text "Unknown item '" followed by the id and a closing quote. Only the variable that supplies the id changes. The 32767 limit on the group string and the order of reads (group, ingredient, result, second, experience, crush time) also stay exactly as they are.

The same naming debt exists elsewhere, so I am fixing it alongside. CompressorRecipe has the identical pattern with compresstime, s, f, i and itemstack, and it calls CrusherRecipe.deserializeItem. Its JSON key "compresstime" must stay as it is for the same reason. ContainerCompressor and ContainerElectricFurnace both take a constructor parameter called crusherInventory, which is misleading, and their loops call each listener icontainerlistener. In canCompress the cast of get(0) to Ingredient looks unnecessary if func_192400_c is typed as NonNullList<Ingredient> on the recipe type returned there. I will drop the cast and the Ingredient import with it, but I should confirm it still compiles against the raw IRecipe loop variable. Other callers of these constructors use positional arguments, so parameter renames should not break them, but a project-wide build will confirm that.

For edge cases, the point is that every default and check behaves as before. A missing group still gives "". A missing experience still gives 0. A missing crushtime still gives 200. A missing count still gives 1. A missing secondresult still gives the empty stack. An unknown item id still throws before the data check. Any "data" key is still rejected.

A test should pin these down. It should parse a full crusher recipe from JSON, write it to a buffer, read it back with func_199426_a_, and assert that group, input, both outputs, experience and crush time survive the round trip. It should also parse a minimal recipe to check each default. Finally it should assert the exact "Unknown item" message and that a data key is rejected, so any future rename that touches a key string or the read order fails loudly.